On a fresh install, or any database at DB-Version 20, the CustNotes column never gets added to Customer and the version stays at 20. A version-20 database should get the column once and move to 21. After that, later starts should leave it alone, so a tile row a user removes stays removed.

In initConfig the whole upgrade chain sits behind vWDVAR_nDBVersion.opDiff(20). Each step tests the value the step before it left, and the last step adds CustNotes and ends at 21. fWD_databaseSetup writes 20 on a fresh setup, so the guard skips everything and the CustNotes step is never reached. A database that has reached 21 differs from 20, so it still enters the chain on every start. Which parts then touch the database, perhaps re-adding Menu rows, still needs a look. Moving the target to 21 fixes both: 20 runs only the CustNotes step, and 21 skips the chain.

I prefer this to having databaseSetup write 21 or add the column itself. It keeps one upgrade path, and the comments on initConfig and databaseSetup need rewording to say so. A test should take a database without CustNotes at version 20 and restart it. It should then check that the column exists and that DB-Version is 21. It should also check that a deleted FEN_Feedback Menu row stays gone after another restart. The existing test that expects DB-Version 20 after an old-database upgrade now expects 21.